The view-binding classes in the search results page module, such as the binding for component_srp_insights_summary, still depend on in-house helper types: a child-lookup helper and a local ViewBinding interface, and in one module an interface with the unclear name jb6. These should rely on the standard AndroidX view-binding library instead. That makes them match what the Android tooling produces and what other code expects, and it leaves one less private copy of the same lookup logic to maintain.

Right now ComponentSrpInsightsSummaryBinding implements a ViewBinding interface from the unnamed package. Its bind method finds each of its four required children with TextBindingAdapters.findChildView(id, rootView), casts the result and breaks out of the missingId block on the first null. The error path then reports that id through BindingErrors. The AndroidX library already provides this lookup as ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, along with the androidx.viewbinding.ViewBinding interface. I'm switching the imports and the four lookup calls to those. I'm keeping the labelled break, the casts and BindingErrors as they are, so behaviour should stay the same, including the ClassCastException the comment warns about if insightsSummaryInput is not an EditText. The one thing to watch is the argument order. Swapping it wouldn't compile, since both are int and View, so the call site itself is the only thing to get right.

The same edit goes through the other binding classes: the error container, the recommendation fragment, and the chat item that currently implements jb6. Callers that type-check against the old ViewBinding or jb6 probably need a look. Once nothing references the local ViewBinding, TextBindingAdapters.findChildView and jb6, they can likely be removed, and the androidx.viewbinding dependency must be present in each module. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one child fails with that child's id name.